The private-chat overflow menu (profile, report, and the block/unblock entry) no longer lines up with the shared dialog and user-relation APIs it relies on. It still uses the old primary/secondary button calls on the tip dialog and a generic relation update for the unblock entry. I want the menu to build against the current APIs. Unblocking should clearly take the peer off the blacklist, and the confirmation dialog should act on the right peer. Profile and report must keep their present behaviour.

Today the listener gets the peer's uid through a static accessor, PrivateChatActivity.getOppositeUid(activity), in four places: the profile intent, the report guard, the report URL, and the unblock call. The report entry opens the web view only when that uid is greater than zero. The third entry either builds and shows the activity's pendingDialog or calls UserRelationManager.updateRelation with the uid. The dialog is wired with setPrimaryButton/setSecondaryButton, using a PrimaryActionListener that takes the whole activity and an argument-less SecondaryActionListener. Other callers of TipDialog, such as the couple-answer dialog, already use setNegativeButton, so this menu is probably one of the remaining places on the old button API.

I'll read activity.oppositeUid directly instead of going through the static accessor. The value is the same, and reading it in one consistent way makes it plainer what is passed where. For the dialog I'll switch to setPositiveButton/setNegativeButton. The confirm listener will receive the uid itself rather than the activity, so it doesn't need to reach back into the activity for it. The negative button gets a plain cancel action. For the direct path I'll call removeFromBlackList, which states the intent better than the generic updateRelation. I still need to confirm that it does what the old call did for this entry.

Edge cases: the report guard stays at strictly greater than zero, so a zero or negative uid still opens nothing. The profile path keeps passing the uid under "key_uid" with no guard, as it does now. pendingDialog is still created once and reused. Because the confirm listener now captures the uid when the dialog is created, I should check whether oppositeUid can change while the activity lives. A test should check that the report intent is skipped for uid 0 and carries the uid followed by "&source=2" otherwise. It should also check that the profile intent carries the uid, and that the positive button and the direct path both act on the same uid.